Several names in the contact detail and edit code describe something other than what they hold. The phone popup is called an adapter. The method that places a call is named and commented as if it showed a message. Cursors, counts and parameters that carry photo IDs or errors are named after phones or contact IDs. Anyone reading this code is misled about what it does. Please rename these so the names match their real purpose, with no change in behaviour.

In ContactDetail, the field phoneAdapter holds a PhoneChoosePopup, and FreeTextClickListener calls show on it. The method showMessage takes a phone number string, builds a CallHandler from it and sends message 1, so it actually places a call. PhoneActionClickListener calls it with the number wrapped in a pointless StringBuilder round trip and a comment saying "plain text". I'll rename the field to phonePopup and the method to callNumber. Its null guard stays, now described as "places no call". I'll drop the StringBuilder noise at the call site and pass phoneNumStr directly.

The same misnaming shows up nearby. In ContactSaveTask, contactId really holds an error string. In ContactEdit.saveContact, phoneMime and phoneCount are a photo_id and a contact count, so the comment about "photo rows" needs correcting. The query cursor in ContactEditClickListener is named phoneCursor2, and ContactCurAda has a letter TextView called phoneText. The ViewHolder field declaration must be renamed along with it. Every renamed member has to be updated at all its uses. A compile plus the existing behaviour is the test: tapping a number still dials, and a null number still does nothing.